When a deeplink is opened and loading the current user fails, the deeplink screen swallows the error and stays open with nothing happening. The user gets stuck. Instead, a failed user fetch should send them to the main screen and close the deeplink screen.

In onCreate, the chain ends in sessionRepository.fetchMyUser() and is subscribed with onSuccess pushing the user into userSubject and onError set to EmptyErrorLogger. That logger swallows the error, and its doc comment says the pending action is then left waiting. Every handleAction call waits on userSubject.firstElement(). When the fetch fails no user is ever emitted, so nothing navigates and finish() never runs, and the activity hangs. I want the error handler to keep logging through EmptyErrorLogger and then call startMainActivity() and finish(). That way the failure lands the user somewhere usable. I don't push an error into userSubject, because then every pending action would have to handle the error itself.

Only the fetchMyUser failure is covered this way. The comment in handleAction still says the chain can stop at the announcement or push-state step, and that case stays as it is. I'll correct the EmptyErrorLogger doc and drop the fetchMyUser mention from that comment. A test should make fetchMyUser fail and assert that MainActivity is started and the activity finishes.